The answer panels build their fonts with a bare 0 as the style argument, as in new Font("Lucida Grande", 0, 14). A reader has to know that 0 means plain. The style should be written with the named constant so intent is clear and consistent across every panel.

In this multiple-choice (plural) user-answer panel, both choicesTable and jLabel1 get their font from java.awt.Font with a literal 0 as the style. That value happens to equal plain, so the behaviour is correct, but the magic number hides what is meant. It also invites someone to swap in a wrong integer. The fix is to pass java.awt.Font.PLAIN in its place. I keep the fully qualified form because this file already writes java.awt.Font and java.awt.Color that way, and a new import just for this isn't worth it. The sibling panels that import Font get the short Font.PLAIN, so their style changes the same way.

Rendering should not change, since the constant carries the same value. Family and size stay "Lucida Grande" and 14. The same literal sits in the other answer and editor panels, including on shuffleCheckBox, so they get the same edit for consistency. I'd grep the project for any remaining style-0 font constructions. A test could assert that the label's font style is plain and its size is 14.